Looking up a client's open outcome plans ignores which outcome-plan configuration a plan belongs to, so plans of another configuration come back and can be reused or shared. Plans created at authorisation also start with no start date. The lookup should honour the configuration when one is given, and new plans should carry their start date.

Today getOutcomePlanListByClients on OutcomePlanningAbstraction walks the clients' cases. It keeps those of type OUTCOME_PLAN that are not CLOSED and not already collected, and, when the match is exact, only those whose member set equals the clients. Nothing checks the plan's admin case configuration. I am adding a check in the implementation against details.getOutcomePlanAdmin(). When that is null, probably because outcome plans are not installed, a plan of any configuration still matches. A plan with no admin configuration of its own does not match when one is given. I put this in the lookup rather than leaving it to each caller, so every caller gets it. The interface Javadoc needs to say the configuration applies only when one is given.

Creating a plan through createCase leaves the case with no start date. So I read the case header's version number and set the start date through modifyCaseHeaderDates. Tests should cover three cases: a null configuration matches any plan, a mismatched or missing configuration is excluded, and a new plan carries the details' start date. While here I am moving the java.util imports below the project imports.